In the query tab, once I pull the order list up to load a further page and then pick a different date range, the new range does not come up cleanly. The list should show only the new range's own orders, starting from their first page, instead of carrying on from the page I had reached in the old range or keeping rows from it. The sales total and the list have to agree with the range I picked. Otherwise the screen shows orders from the wrong period, or misses the newest ones.

The query tab loads orders page by page. Pulling the list up past its footer fetches the next page and appends it. Picking a range from the spinner starts a new query. My guess is that the paging state, such as the page number or the offset, survives a range change. The next query would then ask for a later page of the new range, or append to the list already there. I still need to check how the query screen builds its request when the range changes. Wherever the paging state is kept, a fresh range has to reset it to the first page and replace the list, not append to it.

Before touching that, I want a test in QueryTabTest that reproduces the problem. It records twenty cash sales, picks the first range, and waits for a full first page of twenty rows. It then loads more and waits for twenty-one rows. Then it picks the second range. It waits until the sales sum reads "6.00" and the item count is no longer twenty-one, and asserts exactly one row. The "not 21" condition matters. Without it the wait could succeed while the stale list is still on screen, before the new result arrives.

Loading more should go through the real gesture, not a call to some internal method. That way the test covers the footer path a user actually triggers. The new loadMore helper first scrolls rvQuery to its last item, so the pull reaches the footer and not the header. It then sends down, two upward moves and up to refreshQueryList, the same way GoodsTabTest drives its pull-down refresh on a SpringView. Adding the MotionEvent import is the only other change this file needs.